The GsonUtils parsing helpers hand back results that every caller has to cast to the class it just passed in. That is noisy and relies on unchecked casts. Each call should instead yield the requested type directly, so the compiler checks how results are used.

Right now ODataParseUtil casts the result of GsonUtils.parse2Class to BaseODataBean in one loop. In the other loop it casts to T, under a comment admitting the cast is unchecked. SearchParmJsonUtils does the same with GsonUtils.fromJson and Data. These casts exist only because the helpers do not carry the requested type through their signatures. I could silence the warnings with annotations, but that hides the problem at every call site. Making parse2Class and fromJson generic, so they return T for a Class<T> argument, fixes it once and lets me drop the casts and the comment.

The other callers of these helpers need a look, since their casts become redundant. In the first loop the result is assigned to BaseODataBean. That only compiles if cls is typed as some subclass of BaseODataBean, so I need to check that parameter's declared type. Runtime behaviour should not change, because the compiler inserts the same casts anyway. A test should parse a row into a concrete bean and check that Type and Id are set and that list elements have the requested class.